The merged DI factory class in the openmeasurement package is called `c_2`. The name says nothing about what the class builds, so every registration site in the image module and the SDK registration code reads as `new c_2(n)`, and reviewers cannot tell what kind of factory is involved. The class should carry a descriptive name, and every place that constructs it should use that name. The numeric ids and the registration semantics must not change. The aim is to make the DI wiring readable and safe to maintain without changing what gets built or how it is scoped.

The image module case in this consumer currently wires up its dependencies through `c_2` instances with ids 22 through 29. Ids 25, 23 and 24 are registered under the module's DI name. Ids 26 and 27 are the two ExecutorService singletons keyed by fixed "ImageModuleInterfaceRESOURCE_LOADING_..." strings. Ids 28, 22 and 29 are unnamed registrations. `ServiceFactory(0)` sits between them, and `ModuleFactory(imageModuleInterface, 4)` comes after them. The class is described as a merged factory of core DI layers, and the id picks the product. Nothing about the code is broken. The problem is the opaque name, which hides the factory's role at every call site.

I'm renaming the class to `AdResourceDiFactory`, keeping the same package and the same single-int constructor. The alternative would be to split it into one named factory per product. That would change dispatch behaviour and touch far more code, and the comments around these registrations warn that changing a number changes what gets built. A pure rename keeps each id mapped to the same product. The companion `n_2` in the ad package gets the same treatment in parallel, as `CoreDiFactory`. That keeps the two merged factories consistent and lets the comments that cite them by name stay accurate.

In this file the work is the import swap and the constructor calls in case 14. The ids stay as they are, and so does the choice between `registerSingletonFactory` and `registerFactory` for each type. The executor names stay exactly as they are, because lookups depend on those strings. The same rename has to reach the other users of `c_2`. `SdkRegistrationConsumer` uses it for the web client factories (ids 16 and 17), and `ImageModuleRegistrar` uses it for ids 18 to 20. The callback dispatcher also needs the new import. I still need to search the whole project for any remaining `c_2` references, including fully qualified ones. Reflection or string-based references to the old class name would also break. I should also check whether keep rules or mapping configuration mention the old name.

The main edge case is getting an id wrong during the edit. A typo such as 26 versus 27 would silently swap the device-local and network executors, and both have the same type. Comments that mention the old class name should be updated so they stay accurate.

A test should resolve each type registered in case 14 from a DiRegistry and check that the right implementation comes back. It should confirm that the two named executors are distinct singletons. It should also confirm that the module-scoped registrations are found only under the module's DI name. A compile check across all modules catches any reference that was missed.